The document list adapters are cluttered with redundant calls that static analysis keeps flagging. URL getters such as getUrl, getFrontUrl, getBackUrl and getOldUrlLink already return text, yet the code converts them to text again before comparing or storing them. Related screens also cast view lookups that no longer need casting. The warnings hide real issues and make the presence checks harder to read. I want these spots tidied so that the scan/view icon logic and the URL chosen for viewing behave as they do now, with no new warnings.

In the proof documents adapter, each presence check for the current and old URLs tests for null, then for an empty string, then calls toString on the value before comparing it with the literal "null". When a flow document is tapped, the branch on getDocType ("Current", "Front", "Back", anything else) assigns url from the matching getter, again followed by toString. The values are probably already Strings, since the empty-string comparison and the direct assignment to url both treat them as text. So toString returns the same object and only produces the lint warning.

I will call equals directly on the getter result and assign the getter result to url without conversion. In the presence checks nothing changes: the null test comes first, so the old call could never fail, and the string compared is the same. The DocsAdapter has the same pattern in the same places and needs the same edit. The explicit casts on findViewById in the splash and cropping activities are part of the same cleanup. I am not restructuring the if/else chains or pulling the "non-null, non-empty, not 'null'" test into a helper. That would touch more lines than this warning cleanup needs.

There is one edge case in the tap path. Before, if the getter for the chosen doc type returned null, toString threw right away. Now url simply becomes null and flows into the view callback. Whatever consumes url there probably needs a look at how it handles null. A test should check that the scan icon shows when every URL is null, empty or "null". It should also check that the view icon shows for the first valid URL, and that each doc type, including an unknown one, picks the expected URL.